The item view holders in the flex control panel route their click listeners through a shared ItemClickHandler, which dispatches on a bare integer code (2 or 3). This is hard to read and couples unrelated holders. Each holder's click should go directly to its own item-click handling, with the same behaviour as before.

SimpleItemViewHolder's onInitialized sets the frame's click listener to an ItemClickHandler built with the literal 3, the holder and the item. NormalItemViewHolder does the same with 2. The number probably selects which holder type to call back into. That is a magic-number dispatch in a separate class, so reading either holder does not show what a click does. The holder already has an onItemClick(holder, item, view) path. I can attach a lambda that calls onItemClick(this, item, v) directly. That keeps the holder and item that were passed before and drops the indirection. Routing through a named constant in the shared handler would keep the coupling, so I prefer the lambda.

Once both holders stop using it, the app.ui2.ItemClickHandler import goes from each file. I still need to check whether anything else uses ItemClickHandler before deleting it. A test should click the frame of a bound SimpleItemViewHolder and check that onItemClick receives this holder, the bound item and the view. It should also check the same path on NormalItemViewHolder's frameLayout.